The main activity state is exposed through a separate Java-style getter and setter pair, both in the application base class and in AppCore. That is clumsy in Kotlin and inconsistent with the other state AppCore holds. It should be available as a single, idiomatic property that callers and subclasses read, assign and override.

Today AppCore keeps the state in an AtomicInteger and wraps it with getMainActivityState and setMainActivityState functions. BusinessApplication delegates to these with its own open get/set functions, and the foreground callback calls getMainActivityState() != 0 before deciding whether to refresh. I will turn both pairs into a mainActivityState property. In AppCore it is a var whose getter and setter still go through the AtomicInteger, so reads and writes stay atomic. In BusinessApplication it becomes an open var that delegates to AppCore, which keeps it overridable. The foreground check then reads the property, and its logic is unchanged.

A Kotlin var named mainActivityState compiles to JVM methods with the same getter and setter names. Java callers are therefore probably fine. Kotlin callers elsewhere that call the old functions by name, and subclasses that override them, will break. I need to find those and move them to property access or to overriding the property. A test should check that assigning through the application reaches AppCore and that the refresh gate still treats a nonzero state as the trigger.